Booking a test drive ("预约试驾") from the vehicle style list always sends the request to the user's own saved 4S store. The user never gets to choose where the test drive takes place. Before asking for the day, they should pick a dealer for the series' brand from the store list, and the booking should go to that dealer. If they back out of the store list, nothing is booked.

Today StyleListRightClickListener checks the login, opens a DatePickerDialog for tomorrow or later, and in onDateSet calls addBookTestdrive with user.storeId. The store is fixed by the profile, so a user without a store, or one who wants a different dealer, cannot book properly. I don't want to ask for the store inside the date dialog. BrandStoreListActivity already lists stores by brand, so I'll start it for a result, passing brandId and the series id. VehicleStyleListActivity's onActivityResult then hands the picked deptId to the listener, which asks for the day. The request code has to match, the result has to be RESULT_OK, and data must be non-null. Otherwise backing out books nothing. Because a new listener instance receives the result, askDay must store the storeId on itself, and onDateSet must read it from there.

The catalogue test must now pass through the store list. After the style detail, it opens BrandStoreListActivity, clicks the item at position 1 in the stickylistview, and feeds the result back to the styles activity. Then it confirms the date dialog and still expects the "已预约" toast. It should also check that the last stored testDrives entry on the fake server carries storeId "2". That pins down that the picked store, not the profile's, reaches the request. The fake store data probably needs a second store for this.